The text-size helpers in CueTextUtil are hard to read and review. resolveTextSize takes parameters named f7, i7, i8 and i9, compares against bare literals such as -3.4028235E38F and the integers 0, 1 and 2, and its doc comment has to explain itself in terms of those opaque names. resetTextSize also passes raw sentinel values, and its span loop uses names like obj and z6. I want these helpers to read in terms of Cue's own vocabulary, with meaningful parameter and variable names, while behaving exactly as they do now. Subtitle sizing is easy to break, and this code should be easy to check at a glance.

Right now resolveTextSize returns -3.4028235E38F when f7 equals that value. It returns i9 * f7 for type 0, i8 * f7 for type 1 and f7 unchanged for type 2. Any other type gives -3.4028235E38F. The doc comment does not say what i8 and i9 are, only that type 0 scales f7 by i9 and type 1 by i8. resetTextSize calls setTextSize(-3.4028235E38F, Integer.MIN_VALUE) and then strips AbsoluteSizeSpan and RelativeSizeSpan instances from the text. The logic is sound. The problem is only that nothing in the names or literals says what they mean, so a reader has to trust the comments.

I plan to rename the parameters to textSize, textSizeType, rawViewHeight and viewHeightMinusPadding. The literals become Cue.DIMEN_UNSET, Cue.TYPE_UNSET, Cue.TEXT_SIZE_TYPE_FRACTIONAL, Cue.TEXT_SIZE_TYPE_FRACTIONAL_IGNORE_PADDING and Cue.TEXT_SIZE_TYPE_ABSOLUTE. The existing comment in resetTextSize already calls -Float.MAX_VALUE and Integer.MIN_VALUE Cue's markers for unset. Before relying on it, I still need to check in Cue that these constants hold exactly -3.4028235E38F, Integer.MIN_VALUE, 0, 1 and 2. A mismatch would quietly change sizing. In the loop, obj becomes span and z6 becomes isSizeSpan.

I'm deliberately keeping the nested if structure and the two-step boolean in the loop. I could turn resolveTextSize into a switch or collapse the boolean into one instanceof check. Both would be tidier, but a pure rename keeps the review focused on whether the names are right. The float equality check against the sentinel stays as it is, since the constant is the same exact value. The doc comment gets rewritten in the new names, and the 0.05, type 1, 720 gives 36 example stays. The same renaming pass is probably applied to other helpers in the project, such as NaturalComparator. No callers need changes, because the signature types and order are unchanged.

A test should pin the unchanged behaviour. An unset textSize returns unset for every type, and an unknown type such as 3 returns unset. Type 0 multiplies by viewHeightMinusPadding and type 1 by rawViewHeight, which catches any swap of those two same-typed int parameters. Type 2 returns the input, and 0.05 with type 1 and 720 gives 36. For resetTextSize, a test should check that the builder ends with unset size and type. It should also check that size spans are removed from both Spannable and read-only Spanned text, while other spans survive.